The login presenters' network error callbacks cast the exception to IOException before calling getMessage(), even though getMessage() is available on Exception itself. The cast is redundant and clutters every onError handler. It should be dropped everywhere so the handlers read cleanly, with error-code behavior unchanged.

In LoginByPhonePresenter, each onError callback checks e instanceof IOException, then builds the message with String.valueOf(((IOException) e).getMessage()), logs it under "IOException" and maps a message containing "401" to err "401". getMessage() is declared on Throwable, so the cast adds nothing. It probably also triggers a redundant-cast warning in the IDE. The same pattern appears in LoginPresenter, TWLoginPresenter, TWLoginPresenter-style phone and Ada presenters, and I want them all consistent, so I am editing every copy together rather than only this file.

I am keeping the instanceof IOException guard, because it decides whether the message is inspected at all. Removing it would change which exceptions map to "401", "406" or the default codes. Extracting a shared helper is tempting given the duplication, but that is a larger refactor than this cleanup needs. String.valueOf still handles a null message. No behavior changes, so existing tests on error-code mapping, such as a "401" message yielding "401", should pass untouched.